In the shopping cart, deleting an item that was ticked leaves its price in the total. The line disappears, but the amount in the total stays, so the user sees a price for something no longer in the cart. Other gaps: with no bound community the cart still shows old contents, and clearing the cart without being logged in sends a request for a made-up user. The total should always match the ticked items that remain. An unbound user should see an empty cart, and an anonymous clear should ask the user to log in.

When a single item is deleted, clearList(position, shoppingId) drops the id from delIds, unticks the row's checkbox and removes the entry from upshoppingCaristBeans. The caller then calls notifyDataSetChanged. But the price bookkeeping is not updated: mapContent and orderCalcuShoppingIdList still hold that shopping id, and calTotalPrice is never run. The ticked item's price therefore stays in the total. I remove the id from both collections, using Integer.valueOf(shoppingId) so they treat it as an object key and not as a list index, and then call calTotalPrice at the end of clearList. I recompute the total instead of subtracting one price, so every path ends up in the same state. The array overload of clearList probably needs the same look.

When no community is bound, the loading path shows a toast and returns, so the list keeps whatever it showed before. I clear the list, notify upadapter and recalculate the total before returning, so the screen ends up empty and the total matches it. clearShoppignCart defaults userId to "5" when none is stored, so deleteAllCart would be sent for whatever user id "5" belongs to. I switch the default to a sentinel, show a "please log in first" toast when it comes back, and return without sending the request.

The test should tick the checkbox of a row, long-press that row and confirm the delete. It should then wait until the adapter count drops to two and assert that tv_add_to_shopping_car reads "0.0".